Three problems in the main screen. On newer Android versions the screen fails when it sets up its internal broadcast listener, at start-up and again in the later retry path, because the platform now requires such listeners to declare whether other apps may reach them. The organisation logo sometimes stays invisible even though a logo URL exists. The one-second double-tap guard on the notification icon, the drawer's connect entry and the theme entry misbehaves once the device has been up long enough. All three should work reliably, with the listener open only to this app.

The activity registers a CommonBroadcastReceiver for an IntentFilter built from its own class name. It does this with the plain registerReceiver call in two places: the main setup, and a later block inside a try that re-creates the receiver before showing a progress dialog. Recent Android releases reject context-registered receivers that do not say whether they are exported, once the app targets those releases. So both places need the flag. The action is the activity's own class name and is meant only for this app's responses, such as the logout response. I will use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. ContextCompat handles older API levels, so I don't need version checks. I still need to confirm that every sender of this action lives inside the app; an outside sender would stop being delivered.

The debounce works like this. mLastClickTime is set to (int) SystemClock.elapsedRealtime(), but the check subtracts it from the full long value. Once uptime passes the int range, the stored stamp is a truncated copy of the clock. The long-minus-int difference is then off by a multiple of 2^32 and never falls under 1000, so the guard stops blocking fast repeat taps. I'll cast the current clock to int as well, so both sides truncate the same way and int subtraction wraps consistently. I'll also require the difference to be at least 0. If the stored stamp ever looks like it is ahead of now, the tap is accepted and the stamp reset, rather than the tap being swallowed. Changing the field to a long would be cleaner. But the existing comment says the field is shared by the notification icon, the drawer's connect entry and the theme entry, and every write already casts to int. Keeping the type leaves those writers untouched, and I apply the same condition at all three checks so they stay consistent.

Only the organisation logo branch with a non-empty URL needs a change. The code builds the full URL, prefixing the repository URL when "http" is missing, and hands it to Picasso. The image view is probably hidden by default or by an earlier branch, so the loaded bitmap never appears. I'll make orgLogoImageview visible right before the Picasso load. The branch for a missing logo keeps whatever it does now.

Edge cases: the rollover point itself, where int values jump from positive to negative. Also a stored stamp of 0 before any tap, where the first tap in the first second after boot could be blocked, which is harmless. And the second registration path, which may run while a receiver is already registered. I should check that the earlier one is unregistered.

Tests should pin down several things. The debounce accepts a tap after 1000 ms and rejects one within it, including with clock values past the int range. The receiver still gets the activity's own broadcasts on a recent API level without crashing. The logo view is visible after a non-empty URL is loaded.